The resource helper used for dialog strings is imported from two different places across the selfie and album-edit fragments. Some use `com.renvozo.library.util.res.ResourcesUtils` and others use `com.renvozo.library.util.app.ResourcesUtils`. The library now offers this helper as `ResourceUtils` in the `res` package. The reset/clear confirmation dialogs in these fragments should use that class so the module builds against one consistent helper.

In this fragment, the atmosphere reset opens a `CommonDialog`. Its message, its positive button and its "cancel" negative button all take their text from `ResourcesUtils.getString`, imported from the `res` package. The library's helper is now `com.renvozo.library.util.res.ResourceUtils`. Sibling fragments also reference `ResourcesUtils`, some of them from a `util.app` package. The makeup, atmosphere and face-part camera fragments do this. So these call sites need to move onto the one class. Otherwise the fragments keep depending on differently named or located helpers. The fix is mechanical: swap the import and the three `getString` call sites for `ResourceUtils`. The same string resource IDs stay in place: `album_edit_confirm_one_key_clear`, `album_edit_confirm_clear_confirm` and `common_cancel`. Dialog behaviour stays as it is. That includes reporting `reportFenweiChoose(null)` before the dialog opens, whether or not the user confirms.

I keep the call shape instead of wrapping it in a local helper or switching to `getString` on the fragment. That way the edit matches the other fragments and the diff stays minimal. Each fragment that uses either old import has to change alongside this one. I still need to look for any remaining references. A test, or at least a compile plus a manual check, should confirm that the dialog shows the same message and button labels, and that confirming still resets the adapter and calls `updateResetAlpha`.